In the small card collection list, some cards show a gradient overlay or the completed triforce icon when they should not. This happens after scrolling, when rows are reused. Each card should show the gradient and completed icon only when its own item calls for them, so completion state and styling stay correct.

In SmallCardCollectionAdapter's bind logic, the editorial card holder gets a GradientDrawable on gradientView only inside a conditional branch. The completedIcon is made VISIBLE, with ic_triforce_completed, only when item.completed is true. Neither branch has a counterpart that resets the view. RecyclerView recycles view holders, so a holder that once showed a completed or gradient card keeps that state when it is rebound to an item that should have neither. That is why the icon and gradient appear on the wrong cards.

The fix is to add else branches: set gradientView's background to null and set completedIcon to GONE. I use GONE rather than INVISIBLE, probably to match how the layout looks for cards that were never completed, though the layout's default is worth checking. I could instead reset everything at the top of binding, but explicit else branches keep each property handled in one place. The text color logic below already covers every theme type, per its comment. A test should bind a completed, gradient item to a holder, then rebind a plain item, and assert the icon is GONE and the background is null.